The detail-page list adapter is full of explicit casts on every `holder.getView(...)` call, such as `(TextView)` and `(LinearLayout)`. The holder's lookup probably already returns the type the variable asks for, so these casts add noise and redundant-cast warnings. They make the view-binding code for the product header, the web description and the review section harder to read. I want those calls tidied so the assigned type alone says what the view is. Nothing visible may change: the same views must be found and bound the same way.

In `onBindViewHolder`-style code for `DetailsAdapter`, each of the three view types (1001 for name and price, 1002 for the WebView, 1003 for comments) pulls its views with `holder.getView(R.id.…)` and casts the result to the declared type. The header block alone has fourteen such lines. Every cast repeats the type already written on the left. That doubling is the whole issue. No behaviour problem is involved.

I believe the holder's `getView` is declared generically, returning a type parameter bounded by `View`, so the compiler infers the target from the assignment. I still need to check the signature in `ListBaseAdapter`'s holder before relying on it. If it actually returns plain `View`, dropping the casts would not compile. A build would catch that straight away, so the risk is low. The address list adapter uses a quick-adapter `BaseViewHolder`, whose `getView` is probably generic as well. I'm cleaning its `default_info` and `contactInfo` lookups in the same pass, so the project reads consistently.

I could change the variables to `View` and cast only where a subtype method is needed. I could also add typed helper accessors to the holder. Both spread the change wider than the problem warrants. Leaning on the inference the holder already offers keeps every line doing the same work with less text. It also leaves the declared types exactly as they are, so later code in each block, like `setText` and `getSettings()`, is untouched.

Behaviour at runtime should be identical. With a generic return, the compiler inserts the checked cast at the assignment anyway. If a layout ever binds an id to the wrong widget class, it still fails with a `ClassCastException` at the same line. The cleanup does not hide or move that. Null results behave as before too: a missing id still yields null, and the first method call on it fails as it does now. I'm leaving the `CircleImageView` avatar lookup as it is in this pass. It is formatted differently, and the cast there is just as redundant, so it can go in a later tidy-up.

Nothing else should need editing. The string logic, such as the unit fallback to "件", the "暂无评价!" default and the address name truncation, stays as it is. Only the lookup lines change. I should still search the rest of the project for other holders using the same pattern. Whether they get the same treatment is a follow-up, not part of this change.

Unit tests are probably not the right net here, because the logic doesn't change. The real checks are two. First, the project must compile with no new unchecked or type warnings. Second, opening a product detail page must show the header, price ladders, web description and review preview as before, and the address list must show the default marker and contact info. If any adapter instrumentation tests exist, they should keep passing without edits. That is the property to pin down: identical binding with less ceremony.